The moments screen can crash or misbehave when delayed handler messages arrive after the fragment has been detached or destroyed. Refreshing can also happen twice, because the refresh broadcast receiver may get registered more than once. Stale callbacks should be dropped, and each refresh broadcast should be handled once.

The static handler holds the fragment through a weak reference and only checks it for null. A fragment that is detached but not yet collected still passes that check, so code like swReFreshLayout.setRefreshing(true) runs against a fragment that is no longer attached. I'll also require activity.isAdded(). On top of that, onDestroy unregisters the broadcast receiver but leaves any queued messages on myHandler. I'll call removeCallbacksAndMessages(null) there so nothing pending outlives the fragment.

The receiver is registered in a lifecycle method that can run more than once, probably onResume judging by the comment. Each run adds another registration, so one broadcast triggers duplicate refreshes. The simplest fix is to unregister the same receiver right before registering it, since unregistering one that isn't registered is harmless for LocalBroadcastManager. A test should confirm that one broadcast after several resumes causes a single refresh, and that a posted message after destroy doesn't touch the views.